The test runner declares `afterTest` twice, and both copies reset Picasso's static singleton after each test. Kotlin rejects a class with two overrides of the same signature, so the test source set no longer compiles and no test runs. One reset per test is wanted.

AppTestRunner currently overrides `afterTest(method: FrameworkMethod, bootstrappedMethod: Method)` twice. Both copies do the same job: load `com.squareup.picasso.Picasso` through the bootstrapped method's class loader, get the `singleton` field and clear it, so the next test's App.onCreate can set it again. Two members with the same signature are a conflicting-overloads error in Kotlin, so the whole test class fails to compile. The fix is to delete one of them.

I keep the second copy, whose KDoc states the reason more clearly: Picasso stores the singleton in a static, a device process sets it once, and each test should start App anew. I drop the first, which uses `Class.forName` with initialization. That means I leave the second copy's body untouched. I should still check that it sets the field to null and calls `super.afterTest`, so the runner's own teardown is not skipped. No other file needs to change. The real check is that the tests compile again and that two tests in one class which both start App get no "singleton instance already exists" error from Picasso.